Several test classes repeat the same boilerplate: they cast the latest dialog to the support AlertDialog, click one of its buttons, then idle. Some also repeat reading the snackbar text from the activity. This clutters the tests and invites drift. Tests should dismiss dialogs and read snackbar text through shared helpers in the common test base.

Right now AccountActivityTest and GameActivityTest press dialog buttons by hand. They cast dialog() to android.support.v7.app.AlertDialog, call getButton(...).performClick(), then idle(). AppTest.answer already does exactly this after typing text. So I'll pull that tail out of answer into a protected static press(int button) in AppTest, have answer call it, and swap every inline copy for a one-line press call with the same button constant. BUTTON_POSITIVE and BUTTON_NEGATIVE both stay as they are. The idle after the click must stay inside press, because the assertions that follow, such as the next message() or activity.isFinishing(), depend on it.

The snackbar lookup is similar. RewardVideoActivityTest has a private snackbarText typed to RewardVideoActivity, and GameActivityTest inlines the same cast. I'll move it into AppTest as snackbarText(Activity), which needs an Activity import there. Then I'll delete the private copy and the TextView imports that are no longer used. No test behaviour changes, so the existing assertions should keep passing unchanged.